Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) or (ImageButton), and in places a lookup is first stored as a plain View and cast on the next line. The build already uses the generic findViewById, so these casts are redundant. They clutter the view holders, activities and composite view classes, and they trigger redundant-cast warnings that hide real ones. The lookups should read cleanly, the way newer code in the project already does, and no screen, click handler or share action should behave differently.

In this view holder, update, updateShareHandler, setOnClickListener and initImageView each fetch child views with a cast on findViewById. updateShareHandler and setOnClickListener go further and assign to a View local (viewShare, viewStatus) only to cast it to ImageButton one line later. The project probably compiles against an SDK where findViewById returns a generic T extends View. ActivityList already assigns findViewById to a TextView with no cast, and that line compiles. So every cast here adds nothing.

I'm dropping each cast and letting the declared type of the local drive inference. Where a throwaway View local exists, I'm declaring the ImageButton directly and deleting the intermediate. The other option the code suggests is to keep the View locals and cast later. That keeps the noise and an extra name for no gain. I'm not changing what runs after the lookup: the filename and size binding, ShareListener setup, the card's onActionOpen method reference and the status button's download lambda all stay as they are.

The risk is small but real. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same statement, so failure behaviour is unchanged. The one pattern where the explicit cast must stay is a lookup used inline in an expression, with no typed variable to infer from. None of the lookups in this file are like that, but I need to check for it wherever I apply the same cleanup. The same mechanical edit goes into PublicationViewHolder, ActivityDirList, ActivityFiles, ActivityList, ActivityListByStr, PublicationView and the composite ObjectLabel, ObjectButton and ObjectDualPublication classes, plus any remaining callers I find by searching for cast findViewById calls.

There is no new behaviour to test. What matters is that the project still builds, that lint no longer reports redundant casts at these sites, and that existing UI checks still pass. A quick manual pass through the file list and publication grids would confirm that recycled rows still bind correctly.